On Android 4.2 and later, tapping the airplane-mode row on the network prompt screen does nothing useful. The app is not allowed to change that setting itself. Tapping the row should take the user somewhere they can actually switch airplane mode.

Today setAirplaneModeOn writes Settings.System.AIRPLANE_MODE_ON through the content resolver and then sends a broadcast carrying the new value in the "state" extra. From API 17 the setting is no longer writable by ordinary apps, and sending that broadcast is restricted too. On newer devices the row therefore fails and never toggles anything. Requesting a permission won't help because it is reserved for system apps, so there is nothing to gain by catching errors and retrying. The practical route is to open Settings.ACTION_AIRPLANE_MODE_SETTINGS and let the user flip it there. I'll gate that on Build.VERSION.SDK_INT >= 17 and return early. Below 17 the old write-and-broadcast path still works, so I leave it as is.

The enabling argument is ignored on the new path, since the user chooses the state. A Robolectric test should click the airplane-mode row on NetworkPromptActivity and assert that the next started activity carries ACTION_AIRPLANE_MODE_SETTINGS. The same test can cover the offline flow in RuanJianActivity: the progress dialog gets hidden, and the footer returns to "查看更多".